The runtime tests start MainActivity and the runtime activities through Robolectric but leave them alive when a test ends. A runtime that finishes through the game menu, or that refuses a bad launch intent, reaches isFinishing and then stays there. It is never paused, stopped or destroyed, as Android would do. The runtime's native and rendering resources can then outlive the test and leak into the tests that follow. This makes the suite fragile. Every test that exits a runtime should end with it fully destroyed, and the activity start-up and exit steps should be shared with the new end-to-end play tests rather than written out again in each file.

Right now RuntimeHostTest has its own private helpers. run takes an ActivityController, calls setup, then calls onWindowFocusChanged(true) on the activity itself, and returns the activity. exitThroughMenu takes an Activity, presses back, casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the positive button and waits until the activity is finishing. The controller is dropped after run returns, so nothing can carry the activity past that point. A finished runtime is never driven to destroy, and whatever it tears down in onDestroy is probably never released. launchIntentFor also builds MainActivity with a bare buildActivity(...).setup().

The cause is in how the helpers are built. Once run hands back only the activity, no test can go on with the lifecycle. The fix is to keep the ActivityController in each test. I use the controller's own windowFocusChanged(true) instead of calling the callback by hand, and I pass the controller to the exit step so that after isFinishing it can call pause().stop().destroy(). The new PlayTest needs exactly this exit: back, the menu's positive button, wait, then destroy. So I put it there as a package-visible static exitThroughMenu(ActivityController<? extends Activity>) and call it from both runtime tests. I don't keep a second copy. PlayTest uses ShadowAlertDialog.getLatestAlertDialog(), which removes the cast. I delete the local helpers, along with the Activity, AlertDialog and ShadowAlertDialog imports they needed. For launchIntentFor I switch to Screens.start(context), so MainActivity comes up the same way PlayTest's setUp starts it.

I could instead have kept run and made it return the controller. But the builder chain reads clearly inline, and the two runtime types differ, so a generic helper would add little. Moving teardown into an @After that destroys every controller would also work. It would hide the order of steps, though, and the bad-intent test needs teardown only after its own wait.

That bad-intent test is the edge case. RuntimeActivity gets an invalid lumen.gameId, refuses it and finishes on its own. It never gains window focus, so that test calls only setup(), without windowFocusChanged. It waits on controller.get()::isFinishing, then calls pause().stop().destroy() itself before checking ShadowLog for the LUMEN_ANDROID_RUNTIME_LAUNCH_V1 FAIL java=invalid-game-id line. Destroying must not wipe that log, and since the log is written before finish, it should survive.

With runtimes now really destroyed, dialog state and timing can change across the suite. SavedGamesTest's wait reads getLatestAlertDialog() and dereferences it right away. It could hit a null before its error dialog appears, so that wait needs a null guard before it compares the title "Saved-game operation could not finish". Other tests that read the latest dialog may need the same look.

What the tests should pin down stays the same. For PS4, a frame is presented, there are ten arguments, arguments[0] is the game directory and arguments[6] is "known-system". For PS5, a frame is presented and the dump shows buttons=0x0010 after the cross button. The bad intent produces the failure report. Beyond that, each runtime test should now finish with its activity destroyed, and the tests should still pass in any order.